In the conversation screen, back handling depends on a method named `isEditable()` whose result does not mean "can be edited". It really means "this fragment already consumed the back press", as when an expanded panel gets collapsed. The contract should say what it actually means, so that implementers and the activity's back logic stay correct and readable.

Right now `ConversationActivity.onBackPressed` takes the first fragment. If that fragment is an `Editable2` and `isEditable()` returns true, it does nothing. Otherwise it calls `super.onBackPressed()`. But `ConversationFragment.isEditable()` just returns `extensionHandler.handleBackPressed()`. That is true only when an expanded panel was collapsed; otherwise it hides the keyboard and returns false. So the name and the interface doc ("whether it can currently be edited") are misleading, and the activity's Javadoc repeats the wrong idea with "in edit mode".

I'd rather rename the interface method to `handleBackPressed()` and document it as "true means consumed" than add a second method next to `isEditable()`. Two methods would invite implementers to get one of them wrong. The behaviour stays the same: the null, non-`Editable2` and not-consumed cases still fall through to super. Every other `Editable2` implementer probably needs the same rename, which I still need to check. A test should pin down two cases: back is swallowed when the panel collapses, and the activity's default back runs when it doesn't.